The calculator's submit action still builds its input with the old data-package calculation input and imports the old Item. The mortgage screen and its save path now use the mortgage model's loan input and the relocated Item. Submitting should pass the parsed values in that form so calculating and saving keep working.

Right now the submit action parses the form values: several doubles from text fields, and an integer from the last input via Integer.parseInt. It wraps them in a CalculationInput from the old data package and hands that to model3.calculate. The save step now copies propertyPrice, downPayment, downPaymentPercentage, interestRate and loanTerm off the loan input into an app.data Item. So the constructor call and both imports here have to follow. Building the mortgage model's loan input keeps one input type across calculate and save, instead of converting between two shapes.

The argument order is the risk. The call is positional, and the local names (width, height, p5TotalLandArea, p6TotalAboveGroundArea, p7GroundLevelFloors) don't describe loan fields, so their meaning is unclear. I need to confirm that they line up with price, down payment, down-payment percentage, rate and term, and that the integer is the term in years. The ad check still runs only after a successful calculate, and only when the context is an Activity. Other files that import Item need the same package move. A test should submit known values and check that each field of the loan input, and of the saved Item, lands in the right place.